The document consumer still uses the old in-house PDF document wrapper and older resource-folder and cache member names. The rest of the project now works directly with PdfBox-Android documents and the renamed resource APIs, so this consumer no longer fits its callers and no longer compiles. It should work with those types again, without any change in behaviour.

Today DocumentConsumer switches on a kind. For kind 0 it treats the target as a ResourceCache and the item as a ResourceFolder. It binds the folder to the cache and deletes every resource file whose length is zero. It then indexes each resource in the cache by getId() and registers a CacheInserter on the folder's event listeners. For the default kind it casts the item to PdfBoxDocument, closes it and handles the IOException. Other code, such as LazySupplier, CloseableScope and IndexedSource, now produces and holds PDDocument instances directly. So the old cast would fail, and the wrapper import would no longer resolve.

I'm making this a straight rename and retyping, not an adapter around the old wrapper. The cast and import become PDDocument. The cache's folder reference becomes loader, and its map becomes cache. The folder's list becomes files, and the size check uses getSize(). Resources are keyed by getName2(), the same name the export task now uses. Lookups elsewhere in the cache probably need a look so they use that same key. The order stays the same: empty files are deleted first, then resources are indexed, then the listener is added. A test should check that zero-size files are deleted, that resources can be found under getName2(), and that a PDDocument passed through the default branch gets closed.